When a user taps a photo-count item on the incident record screen and the camera feature is unavailable, the loading indicator appears and never goes away, because nothing is sent. The indicator should be cleared on that path so the screen doesn't look stuck.

Right now `onItemClick` calls `view.setLoadingVisible(true)` before it checks `DeviceManager2.canUseCameraFeature(manager.cameraInfo)`. The comment says this is deliberate, so the indicator shows on every path. When the check fails, the branch is empty: no request goes out, so no response or callback will ever hide the indicator. The other branch sends through `UserRequestManager`, and that path probably relies on a later callback to dismiss it.

The smallest fix is to call `view.dismissLoading()` in the empty branch. Moving `setLoadingVisible(true)` into the else branch is the alternative. I'm not taking it because I want to leave the sending path and its ordering alone. I'll also update the comment to match. A test should show that with the feature unavailable, the indicator turns on and then off and nothing is sent. With the feature available, it should not be dismissed right away.